The "complete the look" bottom sheet no longer fits the rest of the app. Login state, the wishlist, the bag count and the current order form now live under different names on the shared session object. Cart calls have also moved to the plain Retrofit service and callbacks that other screens use, so this sheet still relies on the old cart wrapper and response types. Bring its favourite toggle and "add to bag" action into line with that setup. A logged-out user should be sent to login. Toggling a favourite before the wishlist has loaded should do nothing rather than crash. Adding to the bag should update the shared bag count.

Today the favourite toggle checks generalManager.userSession and, if it is null, calls loadSession and returns. Otherwise it takes generalManager.productEvents and calls addFavorite(ctx, productId, …) or removeFavorite(productId, …). On success it refreshes productEvents with favoriteIds and shows a toast. The add-to-bag path first nulls generalManager.cartId. It then builds a CartRequest with one CartItemRequest(1, 0, variantId, cartId), stores the variant as selectedBagItem and sends the request through CartService.addToCart using a ResponseCallback. That callback reads response.httpResponse.isSuccessful() and response.body, and writes the number of cart lines into cartCount.

The session object and the networking layer have moved on underneath this code. Other screens already implement retrofit2.Callback directly and use Response from retrofit2. The shared dispatch class now lists retrofit2.Callback among its interfaces. OrderItemsRequest and OrderItem are the request types in use elsewhere. So the fix is to rename fields and rewire the call, not to change behaviour. Login state becomes generalManager.user, and a missing user triggers showLogin. The wishlist is generalManager.wishlist and is refreshed with update(wishlistState). The pre-nulled field becomes giftCardData, the stored variant becomes selectedItem, and the count becomes bagCount. addFavorite now takes the whole product rather than a context and an id. removeFavorite still takes only the product id.

For the cart call I could write a small wrapper to replace CartService. I'd rather call AppConfig.getInstance().service.addOrderFormItems directly with the session's apiKey, token, the account name "cyvabex", orderFormId and the request. That matches how the surrounding code now talks to the service and avoids a second layer of callback types. Because of that, onResponse takes Call<Cart> and Response<Cart>, onFailure takes Call<Cart> and a Throwable, and the success check becomes response.isSuccessful() && response.body() != null. The variant id now comes from getId() on BagItem.

There is one new edge case. The wishlist arrives with the main screen, so generalManager.wishlist can be null when this sheet is opened early. The old code would have dereferenced productEvents unguarded. I'm adding an early return when the wishlist is null. The adapter has already switched the heart icon by the time this method runs; that part stays as it is. A few behaviours are kept deliberately. selectedItem is still stored before the request goes out, so it is set even when the add fails. The count is still the number of lines, not summed quantities. giftCardData is nulled immediately before it is passed to OrderItem, so that argument is always null, just as cartId was. The context, variant and manager null guard at the top of onAddToBag is unchanged.

Beyond this file, the session class probably needs the user, wishlist, wishlistState, giftCardData, selectedItem, bagCount, orderFormId, apiKey and token fields, plus showLogin. The service probably needs addOrderFormItems with that parameter order. I should check that the wishlist type's addFavorite accepts a product and that BagItem exposes getId.

A test should cover several paths. With no user, showLogin is called and no wishlist method is touched. With a user but a null wishlist, nothing is sent. A successful add or remove calls wishlist.update(wishlistState) and shows the matching toast. For the bag, the request should hold exactly one item with quantity 1 and the selected variant's id. selectedItem should be set even when the call fails. A 2xx response whose cart has two lines should set bagCount to "2". A transport failure in onFailure should show "Error al conectar con la bolsa".